Callers of the wheel picker pass the column count as a bare 1 or 2. A reader has to look inside PopWheelPicker to learn what that number means. The column count should read as a named value at every call site, so its meaning is clear where it is used.

Today showPop in ResumePersonalInformationActivity builds a PopWheelPicker with the title, a literal 1, the flat data list, null for the nested list, and 5. The nearby comment says the 1 means a single column. The same literal-number style appears in every activity that opens the picker: the single-list screens pass 1 and the region pickers pass 2 with a nested MulitiSimpleMap list. Nothing in the calls themselves ties that integer to the mode it picks, and a stray 3 would still compile.

I am adding named constants, ONE and TWO, on PopWheelPicker and using them at every call site, including this one. An enum would be stricter, but it would change the constructor signature that every caller depends on. Constants keep the int parameter and its behaviour exactly as they are. The constants must hold 1 and 2 so that nothing changes at runtime. This call keeps its trailing 5 untouched, and the other callers change together. A test only needs to confirm that single-column and two-column pickers still open and report selections the same way.